The SafeParcelable creators name the value returned by validateObjectHeader inconsistently. EmptyParcelableCreator calls it "len", and other creators call it "begin". The value is really the end position of the object. Those names mislead readers about the loop bound and the final ensureAtEnd check. The creators should use one accurate name throughout.

In EmptyParcelableCreator.createFromParcel, the result of SafeParcelReader.validateObjectHeader is stored in a local called len. The read loop runs while in.dataPosition() is below it, and the same value goes to ensureAtEnd. Because it is compared directly against the parcel's data position, it acts as an absolute end offset, not a length. Sibling creators such as InstantAppIntentDataCreator and LaunchDataCreator call the same value begin, which is even further off. The code works, but the names invite someone to add it to a start position or treat it as a size.

I am renaming the local to end in this creator and in the siblings, so they all read the same way. This is a pure rename: the loop condition, the default branch, ensureAtEnd and the returned zzk are otherwise unchanged. No behaviour shifts, so existing parcel round-trip tests are enough. It is still worth searching the remaining creators for the same stale names.